The wallet code in RealRewardFragment is hard to read. The observer callback names its parameter `t`. The restructuring routine loops with `w` and `o`. The BC branch reuses a variable called `totalwc` even though it holds the BC amount, so anyone reading it may think WC is being summed there. I want these names to say what they hold, so the ordering and totals logic can be reviewed and kept up safely. The wallet list must look and behave exactly as it does now: same rows, same order, same amounts.

Right now the wallet LiveData observer receives a `WalletData?` named `t`. It pulls `wallet?.walletDetails` from it and, when the details are not null, builds a new adapter. ReStructureWalletData does two passes. First it loops over the details with `w` and keys them into `walletMap` by `currencyType`, so a later duplicate wins. Then it loops over the configured order with `o`. Each recognised key becomes a WalletStruct. WC and BC rows take their mapped amount, or 0.0 if missing, divided by 100. TOTAL_AMOUNT adds up only WC and BC. TREANSACTION_HISTORY and HELP_BAR rows carry 0.0 and use their own key as the type.

The readability problem comes only from naming. `t` is the generic default that Observer's `onChanged` takes when it is generated. `w` and `o` say nothing. The worst case is the BC branch. It declares its own local `totalwc`, so it is correct because it is scoped to that branch, but it reads like a copy-paste bug that is summing WC. A reviewer checking the totals has to stop and prove to themselves that nothing is shared.

My plan is a pure rename. `t` becomes `walletData`. `w` becomes `walletDetail`, since each element is one WalletDetails. `o` becomes `itemKey`, since the order list holds row keys and not only currencies. The BC local becomes `totalBc`. I am leaving the WC branch's `totalwc` alone because that name is accurate there. I considered a bigger cleanup: collapsing the WC and BC branches into one helper, switching the if/else chain to a `when`, or renaming the function itself, which is capitalised in an unusual way. Those would change structure and invite behaviour questions. I am keeping this change to local identifiers so it is trivially reviewable. The misspelled `TREANSACTION_HISTORY` constant is probably referenced elsewhere, so renaming it is outside this scope too.

One subtlety is the observer parameter. `walletData` as a name in `onChanged` does not clash with the function parameter of the same name in ReStructureWalletData, because they live in different scopes. Kotlin parameter names for overrides can differ from the supertype's, though the compiler may warn if the declared name differs. That is acceptable, and the new name is clearer. Inside the loop, `itemKey` must replace every use of `o`, including the WalletStruct key and type arguments in the history and help rows. Missing one would not compile, which is a useful safety net. I also want to make sure the BC branch's default and fallback both point at `totalBc`.

Nothing else should need to change. These are all locals and parameters, so no callers are affected. A related cleanup in EarnFragment drops a redundant cast on the DataBindingUtil.inflate result, which is in the same spirit.

For tests, I would pin the existing behaviour so the rename is provably neutral. An order list with WC, BC and TOTAL_AMOUNT, given amounts of 500 and 250, should produce 5.0, 2.5 and 7.5. A missing currency should give 0.0. Duplicate currencyType entries should keep the later one. Unknown keys should be skipped and repeated keys should repeat rows. History and help rows should carry 0.0 with their own key as the type.